BaseActivity's list-item callback interface is named Callback2, which tells readers nothing about its purpose. Adapters and activities that report a tapped item back to onResult should refer to it by a descriptive name, so the intent is clear wherever it is implemented or passed in.

PointVoucherAdapter takes a BaseActivity.Callback2 in its constructor and keeps it in the final listener field, as do VoucherAdapter, DriverBidAdapter and NotificationAdapter. Several activities implement Callback2 so an adapter can hand a tapped item to onResult, for example VoucherMainActivity, ListPemberitahuanActivity and the order screens. The interface works, but the name is a bare numbered placeholder. I'm renaming it to ResultCallback, since its job is to deliver a result to onResult. I'm not adding a second interface or an alias, because keeping the old name around would leave two types for one concept.

In this adapter only the field type and the constructor parameter type change. The assignment and the way the listener is used stay as they are. The rename has to be made in BaseActivity too, and in every implementer and constructor signature, including HistoryPointAdapter and LeaderboardAdapter, which take the listener but never store it. The Javadoc in ListPemberitahuanActivity that names Callback2 needs the same update. Nothing changes at runtime, so a clean compile with no references to Callback2 left anywhere is enough to check.